The dialog view bindings (GameDetailPrivacyDialog and its siblings) depend on local helper packages for view lookup and click debouncing, and those packages are not named consistently. Some bindings use binding.*, some viewbinder.*, and one uses unclear names such as f.c_2. We want every binding to use the standard ButterKnife runtime helpers. That way the bindings line up with the Unbinder they already implement, and they no longer depend on these scattered copies.

Today GameDetailPrivacyDialog_ViewBinding imports binding.ViewFinder and binding.DebouncingClickListener. It uses findRequiredViewAsType to bind mTvTips and findRequiredView to get btn_confirm and btn_cancel. It stores each button in btnConfirm or btnCancel so unbind can clear its listener. It attaches a debouncing listener whose doClick forwards to target.onViewClicked. These helpers duplicate what butterknife.internal.Utils and DebouncingOnClickListener already provide, and the class already imports butterknife.Unbinder. I'm switching to the library types rather than cleaning up the local helpers because the signatures match. Utils.findRequiredView and findRequiredViewAsType take the same source, id, description and class arguments, and the debouncing base still uses doClick as its override. Only the imports, the qualifiers and the listener base class change. Behaviour, the stored button fields and the comments stay as they are.

The same change applies to the other bindings. GameDetailPermissionDialog and GameDetailDisountDialog use binding.*. UpdateAppDialog uses viewbinder.* and also calls castView, which maps to Utils.castView. TradePayFailedDialog uses the unclear f.c_2 and f.b_2 names, where c_2.c, c_2.b and the override b become findRequiredViewAsType, findRequiredView and doClick. I'll check the remaining bindings, and whether the local helper packages have other callers before deciding if they can go. A test should inflate each dialog and confirm that mTvTips and the buttons are bound. It should also check that one click reaches onViewClicked with the right view id, that rapid double clicks are debounced, and that unbind clears the listeners.